In SessionDaoImpl, getAll and getLatestSession build their Room queries through throwaway local variables for the SQL string and the bind-argument count. This adds noise and hides the fixed SQL. The queries should read directly at the call site, with exactly the same behaviour.

Right now getAll stores "SELECT * FROM pagesession" in a local str and a zero in a local i before passing both to RoomSQLiteQuery.acquire. getLatestSession keeps a similar i = 0 for its ordered, limit-1 query. Neither local is used again, and the count of zero is already explained by the comment above the call. So the variables only spread one literal call over three lines in getAll and two in getLatestSession. I'll inline the string and the 0 literal into acquire in both methods and keep the existing comments, since they still explain the zero count and what "latest" means.

Behaviour does not change. The same SQL and argument count go to acquire, and the assertNotSuspendingTransaction and DBUtil.query calls that follow stay as they are. I only need to make sure nothing later in either method reads str or i. Existing DAO tests should keep passing. If there are none, a quick test that getAll returns every row and getLatestSession returns the highest session_id would pin this down.